The user center's phone-number change and password change post the user's password straight into the form body. A password containing characters such as "&", "=", "+" or a space gets split or mangled, so the server reads the wrong value and the change fails. These two requests also still go to http endpoints while the rest of the app is moving to https. Password fields should arrive at the server exactly as typed, over https.

Right now the phone-change handler calls kut.execute with an http URL and a body built by concatenating odePhone, newPhone, password and code. The password-change path calls kmui.execute the same way, with opType, phoneNum, hisPass and newPass. Neither value is form-encoded, so any reserved character in a password corrupts the parameter list. The login, auto-login and blog-activation calls elsewhere are getting the same treatment: an https URL and URLEncoder.encode on the credential fields. I'll match that rather than invent a shared request builder, so the form-building style stays the same across activities.

Here I'll encode inputpass, oldpass and newpass with "utf-8" and switch both URLs to https. The phone numbers and auth code are probably plain digits, so I'll leave them as they are. URLEncoder.encode declares UnsupportedEncodingException, so each execute call needs a try/catch. UTF-8 is always present, so the catch should never run in practice. If it did, the task would not start, while usercenterdialog.cancel() and the keyboard hiding would still run. The server side probably decodes standard form encoding already, but that is worth confirming. This file probably also needs imports for URLEncoder and UnsupportedEncodingException. A test should check two things: that passwords with "&", "+", "=" and spaces reach the servlet unchanged, and that both requests target https.